The custom view screens do not compile consistently against the helper library. Some import `ViewHelper` from a bare `helpers` package that no longer matches where it lives. The screens also call the same rounded state-list factory on `EditTextUtil` under many different names. Every screen should use the helpers' real package and one agreed factory name so the build succeeds.

This view builds a `StateListDrawable` for its button background. It configures a pressed gradient, then asks `EditTextUtil.createStateDrawable` to apply nine corner radii and return a state list. After that it adds the pressed and `WILD_CARD` entries in that order. The problem is naming, not behaviour. `ViewHelper` is imported from `helpers` while `EditTextUtil` comes from `app.helpers`. Across the screens the same factory is called `createStateDrawable`, `createStateListDrawable`, `createRoundedStateList`, `buildRoundedState`, `makeStateListDrawable` and `withCornerRadii`.

I'm settling on `createStateList` in `app.helpers` for every call site. I won't add aliases, because aliases keep the drift going. The arguments and the order of `addState` stay exactly as they are. The pressed-before-wildcard order matters, since the first matching state wins. I also need to check that `EditTextUtil` itself exposes `createStateList`, and sweep the screens not yet updated. A compile of all screens is the real test. Beyond that, a test could check that pressed still maps to the intended drawable.